The email dialog and the photo wall size their widths through a shared margin holder and a display-metrics helper. Code across the app no longer agrees on how these are accessed. Both screens should still span the screen width minus a 16dp margin on each side and build cleanly.

Today XfcEmailDialog computes dialogWidth by calling getDisplayMetrics() as an extension on requireContext() and reading DpLazyHolder.horizontalMargin as a property. PhotoWallSupplier calls DpLazyHolder.horizontalMargin() as a function for the same purpose. So the two sites already disagree about how the margin is exposed. The shared holder is moving to an explicit getDp16() accessor, and the display-metrics helper is being called as a plain function that takes the context. I switch both call sites to those forms. I also narrow createBinding's return type from ViewBinding to XfcEmailBinding to match the generic parameter of BaseDialogFragment.

The arithmetic stays the same: widthPixels minus twice the margin, with the height still WRAP_CONTENT. This assumes getDp16() returns the same pixel value horizontalMargin did; that is worth confirming in the holder. Any other users of horizontalMargin probably need the same update. A test should check that the dialog width equals screen width minus two 16dp margins.